The view classes are full of explicit casts on every view lookup, such as (TextView) or (RoundImageView) in front of findView and findViewById. The lookup calls already give back the type being assigned, so these casts add nothing. They clutter the initialisation code, trigger redundant-cast warnings, and make long blocks of field setup harder to read. I want those casts cleaned out of the notice detail screen and the other views that share the pattern. Behaviour must stay exactly the same, and the code should read and build cleanly.

In the notice detail view, initView binds one of two field sets depending on mType. When mType is 1 it binds the notice fields: head, name, lead, phone, title number, start and end times, and content. When mType is 2 it binds the report fields: head, title, content and the attachment container. The report layout reuses the head and content ids for different fields. The attachment loop inflates item_huibao_img per entry and pulls out an image and two text views. The download confirmation dialog fetches its cancel, confirm and content text views with findViewById. Every one of these lookups casts to the target type, even though each one is a plain assignment to a declared field or local.

The casts are probably left over from a time when the lookup helpers returned a bare View. The BaseView findView helper probably now infers its return type from the assignment target, which I should confirm in BaseView before relying on it. Android's View.findViewById also infers its return type on current SDKs. With both in place, the cast repeats what the compiler already knows. I could keep the casts for explicitness, or wrap the lookups in a typed helper per class. Neither helps: the compiler already inserts the same checked cast at the assignment. Removing the casts is the smallest change and matches what the sibling views (ZhuYeView, RoadCarpoolView, StartCarView, OneView) are getting in the same pass. Calls chained directly into setOnClickListener never had casts and stay as they are.

Behaviour does not change. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. The two mType branches keep their guards. Reusing head and content across the two layouts is unaffected, because each branch assigns into its own typed fields. One thing to watch is the case where a lookup result feeds something without a fixed target type, such as a method argument or a var-like context. There, removing the cast could change inference or break compilation. Every site here assigns to an explicitly typed field or local, so inference is unambiguous.

For verification, the point is that nothing observable moves. The module should compile without the redundant-cast warnings on these lines. Both notice and report layouts should still open and show their data. Attachment rows should still render and respond to clicks only when the attachment is non-null. The download dialog should still show its text and dismiss on either button. A simple inflate-and-bind smoke test for mType 1 and 2 would pin that down.